Deeplink actions tapped on the chat generic listing screen should open reliably. If the listing fragment has left its activity, the activity is finishing or destroyed, or the action has no link, the tap should be quietly dropped rather than acted on against a dead screen.

Today ChatGenericListingActivity routes a DeeplinkActionContent to handleDeeplinkAction(fragment, actionData). The guards that helper applies still need a look. The helpers file already has openDeepLink(context, uri), which catches ActivityNotFoundException and logs it through ChatTracker. What is missing is a fragment-level entry point that checks lifecycle first. So I'm adding openDeeplink(fragment, content) next to it. It bails when fragment.activity is null, when !fragment.isAdded, when the activity isFinishing or isDestroyed, or when content.getDeeplink() returns null. Otherwise it parses the link and hands it to openDeepLink, which keeps the logging behaviour for devices with no handler.

Checking here is better than checking in the activity's when branch, because other chat screens can reuse the same guard. GoToActionData handling stays as it is. Other callers of handleDeeplinkAction probably need the same switch. Tests should cover a detached fragment, a finishing or destroyed activity, and a null deeplink, each with no intent started. They should also cover a valid link that starts an intent.